The value classes such as HistorySnapshot do their null-parameter checks and field equality through v2.j_2, a helper with cryptic method names (f, a) whose purpose is unclear to anyone reading the code. Callers should use the standard Kotlin runtime intrinsics instead, so the checks read plainly and stay consistent across the model classes.

Right now HistorySnapshot's constructor calls v2.j_2.f(history, "history") to reject a null reply, and equals compares the reply with v2.j_2.a before comparing checkedAt as a plain long. The names f and a say nothing about what they do. Call sites pair them with a parameter name or two fields, which suggests a null-check with a message and a null-tolerant equality. But the meaning is unclear. The classes already follow the Kotlin data-class shape, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the obvious readable equivalents. Writing my own helper would just swap in one more private name.

The same swap applies to MiningStatus, AccountSession, HistoryCursor, WatchedWallet, RevokedPeerRecord, AiTurn, TransportRecord and probably others. Each needs the kotlin.jvm.internal.Intrinsics import, and the old v2.j_2 import goes where one exists. In TransportRecord, areEqual on byte arrays stays a reference comparison; that is worth keeping in mind but is left as is. Tests should pin down that a null history throws, and that equal replies with different checkedAt values compare unequal.